The constructor of ActivityOrderRefundBinding uses parameter names that don't read well: obj, i, and amountEdit for a field called amountInput. Renaming them to say what they hold makes the binding easier to read and keeps the parameters in line with the fields they set.

Right now the protected constructor takes Object obj, View view and int i and hands them straight to the ViewDataBinding super constructor. It then assigns a parameter named amountEdit to the field amountInput. The other view parameters, walletRow, remarkRow, noteText, feeText and divider, already match their fields. The amount one is the only mismatch, and the three leading arguments say nothing about their role. I am renaming them to bindingComponent, root and localFieldCount, which describe what the super call expects, and amountEdit to amountInput so it matches the field.

This is a rename and nothing else. Parameter names are not part of the Java call signature, so the parameter types, their order and the super call stay as they are. Any generated subclass or caller that invokes this constructor compiles without edits. The only catch is that amountInput now names both the parameter and the field, so the assignment has to keep the this. qualifier, as it already does. There is no behaviour to test. A successful compile of the module is the check.